In the staggered grid of resold items, cards are recycled while scrolling. A cover image that finishes loading late, or fails late, can act on a card that is now showing a different item. The card's cover height is then adjusted to the wrong image and the wrong picture is reloaded into it. A failed load can also leave a stale image in place. Each card should only ever show and size the cover of the item it currently displays.

At present, loadCover starts a Glide request with a listener. In onResourceReady it calls adjustCoverHeight with the loaded drawable and then posts reloadCover(context, cover) through the handler. onLoadFailed does nothing and returns false. When the view is rebound to another item before the first request finishes, both callbacks still act on the shared coverImage. So a slow request for an old cover can resize the card and kick off a reload of the old URL over the new item. A failure leaves whatever drawable was there, probably a recycled item's picture. Nothing records which cover the view is currently meant to show.

I'll keep a currentCover field, set at the top of loadCover, and compare each callback's captured cover against it with TextUtils.equals. That comparison handles null and empty covers too. The check happens twice: once in onResourceReady before adjusting the height, and again inside the posted runnable, because a rebind can happen between the post and its run. On failure, the posted runnable clears the Glide target and nulls the drawable, but only if the cover still matches. Both callbacks keep returning false so Glide's normal handling stays the same. A test should rebind a view to a new cover before the first load completes or fails, and check that neither the height nor the image changes.